The date-time axis puts month-based ticks in the wrong places. Fractional month intervals use the wrong month lengths: January is treated as February, and the wrong months get 30 days. Month-aligned starts also land a month early. Labels should follow the real calendar, including leap-year February.

Calendar.MONTH is zero-based, but each of addMonth's case values is one lower than the month it should match. The leap-year branch runs for case 0, which is January, so January gets 28 or 29 days. The 30-day branch covers March, May, August and October (2, 4, 7, 9), which are really 31-day months. Meanwhile April, June, September and November fall through to 31. The fix is to key the switch on the right zero-based values: 1 for February, and 3, 5, 8 and 10 for the 30-day months. The default of 31 stays. I'm keeping the hand-written table rather than switching to getActualMaximum, to keep the change small. The start alignment for months has a similar slip: it passes value - 1 to Calendar.set even though value is already a zero-based month index. For January that gives -1 and rolls back into December of the prior year. Passing value directly fixes it.

The test should pin down an interval of 0.5 over January to March 2020. The labels should read 01-01 00, 01-16 12, 02-01 00, 02-15 12. Those cover half of a 31-day January and half of the 29-day leap February.